On the user profile screen, the "Add" and "Edit" actions for address and date of birth can show at the same time. Only one should appear for each field: Add when nothing is stored, Edit next to a stored address or date of birth.

The profile test logs in as Vikram, opens the user_profile deep link, checks the name and gender, and then taps tv_add_dob to open the date picker. Nothing checks whether tv_add_address and tv_edit_address, or tv_add_dob and tv_edit_dob, are visible together. Probably the profile fragment sets one view visible without hiding its partner, so both can be on screen. The screen code that shows these actions still needs a look. For each field, it should hide Edit when it shows Add, and hide Add when it shows Edit, in every branch.

The test should pin down that Add and Edit are never both visible, for address and for date of birth. Using isShown() means a view whose parent is hidden also counts as not shown. The check is written as a negated conjunction rather than an exact expected state, so it holds for a profile with data or without. It runs before the tv_add_dob tap, so it checks the profile as it first loads.